Each Robolectric job test class (home, entry, news, live, stock) keeps its own copy of the code that tracks opened screens and destroys them after each test. The copies have already drifted: some idle first, one finishes activities, one resets click guards. I want one shared way for every test class to open screens and have them torn down reliably, so state cannot leak between tests.

Right now HomeJobsTest keeps an opened list of ActivityController objects. Its open helper builds and sets up the activity with Robolectric.buildActivity, then records it. The @After closeScreens method idles, pauses, stops and destroys every controller that is not already destroyed, and then calls Common.clearUserInfo. The other job tests copy this pattern with small differences. LiveJobsTest calls finish() and idles again at the end, StockJobsTest also resets the ClickUtils and XClickUtil guards, and NewsJobsTest skips the idle. The javadoc comments still mention a fresh event bus, which this code does not create.

I'll move opening and teardown into a shared JUnit rule, Screens, so each class only declares it with @Rule and forwards open to screens.open. The rule has to cover the union of the current behaviour: idle, finish, the destroy chain, the second idle, and probably the click-guard reset, which still needs a check. HomeJobsTest keeps an @After that only clears user info, renamed to signedOut, and I'll fix the event-bus wording in the comments. A rule fits better than a base class because these tests already use a runner and have no common parent. Tests should confirm that a screen opened in one test no longer lays out or receives events in the next.